When an article page becomes the active page before its article has loaded, the share, gift and group menu actions never receive the article. The page's delayed resources also never load. Only the external-URL page handles this case. Pages activated early should end up just as usable once their article arrives.

Today LoadArticleSuccess stores the article and calls presenter.loadRelatedContents(), because a page activated before its article arrived skipped the related and back-number lists. Two more things happen only on activation: handing the article to the menu's view model, and loading delayed resources. An early-activated page had no article to hand over then, so it never gets either. Re-triggering activation would probably repeat other work. So I do just the missing pieces in the success path, and only when this page is the active one. I cast presenter.view to ArticleDetailFragment, check isActivePage(), then call articleViewModel.updateArticle(article) and presenter.loadResourcesIfDelayedActivePage(). This mirrors what the external-URL page does.

Inactive pages skip this and get the same handling when they are activated later. The cast assumes the view is always that fragment, and that still needs a check. I should also confirm that loadResourcesIfDelayedActivePage does not load twice if activation also ran. A test should open an article and then make a gift URL through the menu. The gift test exercises that path.